The graph writer's time budget for edge writing runs out far too early. Elapsed edge time is counted in microseconds, but the budget it is checked against is in milliseconds. So nearly every edge after the first few is marked ALWAYS_RUN instead of being recorded properly. Edge time should be counted in the budget's own unit.

Each edge call is timed with System.nanoTime(). Only while `remaining > 0` does the writer call `edge(test, from, to, remaining)` and add the elapsed time to `accumulated`. Right now it divides the nanoseconds by 1000L, which gives microseconds. A 2,000,000 ns edge adds 2000 to `accumulated` instead of 2. `remaining` is probably the budget minus `accumulated`, and the budget looks like it is in milliseconds, so it is used up about a thousand times too fast. Once it is gone, every later edge goes to the ALWAYS_RUN branch. I will check where the budget is set to confirm its unit.

The fix is to divide by 1,000,000L and update the comment to match. Converting the budget to microseconds instead would touch its definition and every caller, so I prefer the smaller change. Integer division drops edges under a millisecond entirely. That undercounts a long run of very fast edges, but that is an accepted cost of working in whole milliseconds. A test should run a fixture like the calculator checks against a normal budget. It should confirm the expected test-to-method relations appear, not ALWAYS_RUN markers.